Outlook parsing reads the outlook JSON through a charset constant that older Android releases probably do not have, so building the outlook map element can fail on those devices. It should decode the JSON as UTF-8 on every Android version the app supports.

The Outlook constructor turns the gtwoJson bytes into a String with StandardCharsets.UTF_8. It then reads the "areas" array, skips areas from another basin when the basin is AL or EP, and collects outlines and colours. Any JSONException is only logged. StandardCharsets arrived at API 19, and the app's minimum SDK is probably below that. On those devices the class would be missing at runtime, and lint would flag the call as NewApi. The parsing logic itself is fine; only the decoding call is the problem.

I'll use the String(byte[], String) constructor with "UTF-8", which exists on every API level. Charset.forName would also work, but the string-name form is simpler. It throws the checked UnsupportedEncodingException, so I'll catch it in a multi-catch next to JSONException and log it the same way. That relies on Java 7 source level, which I should confirm. UTF-8 is always available, so that branch should never run. A test should feed bytes with non-ASCII text and check that areas parse and the basin filter still applies. Malformed JSON should still only log and leave the lists empty.